The agent pick-up scanning screen misbehaves in several ways. After a failed login the loading animation stays up. Submitting is blocked whenever any error code exists, even when no code is in both the success and error lists. A parse failure of a scanned code fails silently. Deleting a row can remove the wrong entry, skip duplicate codes, or still call the server after a local delete. Encoded agent codes can keep stray line breaks, and pending handler work outlives the screen. I want each of these to behave correctly so users can scan, fix and submit codes reliably.

I start with the login response handler. In the failure branch it sets `loadAnim` to `View.VISIBLE`, which looks like a copy mistake. A failed login should stop the spinner, not start it. Setting it to `View.GONE` there is the whole fix. The message toast after it stays as it is.

Next is the commit check. When both `successCodes` and `errorCodes` have entries, the nested loop shows `not_selected_correctly` for a code that is in both lists. After the loop it returns no matter what, so `commitCodes(resultCode)` is never reached while any error code exists, even if nothing overlaps. I'll track a `duplicated` flag inside the loop and return only when it is set. The inner `break` still only ends the inner loop, so several overlaps can each toast. That is acceptable, but I note it.

The code-parsing try block only prints the stack trace in its catch, so the user gets no feedback. I'll show a long toast with `code_analysis_failure` and make `layType` visible again. That way the user can retry or choose a type, and is not stuck on a blank state.

The delete listeners in the three row builders share most of the real bugs. `viewIdTexts` is filled with `String.valueOf(currentId)`, but the check is `contains(newLine)` on the view itself. That never matches, so the entry is never removed. Also, `currentId` is a field read at click time, not when the row is built. By the time the user taps delete it probably points at a later row, so `viewIds.remove(currentId)` and the `deleteCodeLine` call can target the wrong id. I'll copy `currentId` into a local `rowId` when the row is built and use it for the string lookup, the `viewIds` bounds check and removal, and the presenter call. `rowId` is an int, so `viewIds.remove(rowId)` stays a remove by index, as it is now. Whether index is really the right key for `viewIds` still needs a look. After the local animation and the `delete_success` toast I'll return. Today control falls through, and that probably leads to a second, server-side delete of a row that is already gone. I'm keeping the per-row builders separate rather than merging them into one helper, so the change stays focused.

In the helper that prunes `errorCodes` and `successCodes`, calling `remove(i)` inside a forward index loop skips the element that shifts into slot `i`. So two equal codes in a row leave one behind. Using `remove(i--)` rechecks that slot. In `sendEncodedCode` the code strips the literal two characters "/n" instead of a newline from the Base64 output. I'll change it to `"\n"` so line-wrapped output is cleaned before `submitDailiCode`. Finally, `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages do not run against a destroyed activity.

For tests, I want these pinned down:
- A failed login leaves `loadAnim` gone.
- Commit goes ahead when the success and error lists don't overlap, and is blocked with the toast when they do.
- Building two rows and deleting the first removes the first row's id from `viewIdTexts`, and passes the first row's id to `deleteCodeLine`.
- Deleting an error row makes no presenter call.
- Adjacent duplicate codes are all pruned.
- An encoded string with embedded newlines comes out without them.